The home screen and the screens it opens are hard to read and easy to break. Navigation uses bare numbers such as 100, 102, 117 or 120 to say which screen to open and which screen is the parent, so nobody can tell what they mean without hunting through other screens. There are also misspelled names (an "Advtisement" adapter, "moblie", "compang", "empolyee", "lisener") and some clumsy code. I want this cleaned up so the code says what it means, while everything the user sees and every navigation path behaves exactly as it does now.

Home currently identifies screens by raw integers. Its grid click handler opens 120, 123, 111, 117, 115 and 102 for positions 0 through 5. The company button opens 101, and getFunctionType returns 100. The other screens follow the same pattern. XinSheng opens 124 and reports 100 as its parent. AnswerList opens 125 and reports 123 and 124. Grade opens 118. EmployeeDetail opens 105. The pairing between one screen's function type and another's parent type lives only in people's heads and in comments like "124 is the function that XinShengHuiFu names as its parent". That comment is worth a second look, because AnswerList's own function type is 124.

My plan is to give each code a name on Main, such as FUNCTION_TYPE_HOME, FUNCTION_TYPE_XINSHENG, FUNCTION_TYPE_ANSWERLIST and FUNCTION_TYPE_GRADE, and use those names everywhere the literals appear. I am putting them on Main rather than on each screen because Main is what openFunction dispatches through, and every screen already imports it. A per-screen constant would still leave callers guessing where a given number lives. An enum would be cleaner in theory, but openFunction and the IFunction methods take and return int. Switching types would spread into every screen and into Main's dispatch logic. That is a larger change than this cleanup calls for. The most important rule is that each constant holds exactly the number it replaces. If any value drifts, a grid tap opens the wrong screen, or back navigation through getParentType lands somewhere unexpected. I also need to check Main's dispatch for any literal it still compares against.

While I am in these files, I am fixing the misspellings I can fix without touching anything outside Java. AdvtisementAdapter becomes AdvertisementAdapter, in the field type, the class declaration, its constructor and the constructor call. The field txt_moblie becomes txt_mobile, the local txt_compangname becomes txt_companyname, empolyee becomes employee, and Grade's lisener() becomes listener(). The resource ids R.id.txt_compangname and R.id.txt_moblie stay as they are. Renaming them would mean editing the layout XML and anything else that references those ids, and that belongs in a separate change.

The smaller tidy-ups keep the same behaviour. Home refers to com.brirolor.util.ImageLoader by its full name in two places, so I am importing it and using the short name. Gallery.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same -1 with a readable name. AnswerList builds strings with StringBuilder and String.valueOf, and plain concatenation produces the same text. Its fully qualified android.view.View.OnClickListener becomes View.OnClickListener. Its local variable i for the star grade becomes grade. Its temporary Replay ri is dropped, so the object is added directly to the list.

There are a few edge cases to watch. In Home, the ImageLoader callbacks still post through mHandler, and a null bitmap is still ignored; nothing there changes. The grade switch still treats an unparseable value as 0. Since these are renames and literal-to-constant swaps, no control flow should move. Comments that mention specific numbers need rewording so they do not contradict the names, as in EmployeeDetail's header comment and its comment about the bundle handed on to AlterEmployee.

A test should confirm that each constant equals the literal it replaces. It should also walk Home's six grid positions and the company button and check that each opens the same screen as before. For pairs like XinSheng and AnswerList, and Employees and EmployeeDetail, it should check that the child's getParentType still matches the parent's getFunctionType. Finally, a build is needed to catch any reference to a renamed field or class that I missed.